Cancelling requests misbehaves when the app builds more than one client. Whether cancelRequests(Context) cancels on a background pool or on the calling thread follows the mode of whichever client was built last, not the client it is called on. A client without a cancel pool can then silently cancel nothing for a context. Cancelling and pruning can also walk a context's request list while another thread changes it, and cancelAllRequests() clears the map after letting go of its lock. Each client should cancel by its own setup, and list access should be consistent across threads.

Right now cancelRequests(Context) removes the context's list from requestMap and then branches on the static isSingleThread. The field comment admits the flag is static, so the last client built decides the branch for every client. When the flag is true but this instance's mCancelThreadPool is null, which probably happens for a client built in the other mode, the inner null check fails and nothing runs, so that context's requests are never cancelled. When the flag is false but this instance has a pool, the pool is ignored and cancelling happens on the calling thread.

I'll branch on this instance's own mCancelThreadPool. If it exists, cancelling goes through it; otherwise the else path runs on the calling thread. That ties behaviour to how the instance was built. I could make isSingleThread an instance field, but a flag and a pool can disagree, and the null pool is what actually decides whether background work can happen. I'll keep the static field, since something else probably still assigns it, and rewrite its comment so it no longer claims to control the branch.

The second problem is iteration. Going by the comment in cancelAllRequests(), requestMap is a synchronized map, and the per-context lists are probably synchronized lists too. A synchronized list's iterator still needs the caller to hold the list's lock. Three places walk a list without it: the private cancelRequests(List), the nested loop in cancelAllRequests(), and the loop that prunes handles reporting shouldBeGarbageCollected. The pruning loop runs while requests are added, so it can race with a cancel running on the pool. I'll wrap each loop in synchronized (requestList). In cancelAllRequests() I'll also move requestMap.clear() inside the map's lock, so a list added between the loop and the clear can't be dropped without being cancelled. The lock order is always map first, then list, which shouldn't deadlock, but I'll check that nothing takes them the other way round.

Tests should build two clients, one with a cancel pool and one without, in either order. Then check that cancelRequests(Context) on each one really calls cancel() on every handle. Cancelling on one thread while adding requests to the same context on another must not throw ConcurrentModificationException. After cancelAllRequests() the map should be empty and every handle that was in it should be cancelled.